The check-in screen in the newcomer module looks up its views through a resource holder class called AppResources instead of the module's standard generated R class. The same inconsistency exists in the sibling screens, which use a mix of AppResources and R2. This makes the module inconsistent with the rest of the codebase. It also ties these screens to a class other than the one the build normally produces for them. The check-in activity should resolve its close icon, its feed ad views and its seven day-cells through the module's normal resource class, with no change in behaviour.

Right now CheckInActivity imports com.sdk.newcomer.AppResources and reads every view ID from AppResources.id. That covers iv_close, shown only when checkInData.isCheckinCloseAble() is true. It covers qfq_native_feed, used when the ad config has isNativefeed set, and qfq_feed otherwise. It also covers ll_day1 through ll_day7, which fill the seven-slot dayViews array. The lookup logic is fine. What's wrong is the holder class: it differs from the generated R class the rest of the module is moving to. The neighbouring CheckInActivity variant uses R2. NewcomerRewardDialog and RewardResultActivity use AppResources. All of them are being pointed at R in the same sweep.

The fix is a straight swap. I import com.sdk.newcomer.R and replace each AppResources.id reference with R.id under the same field name. I considered keeping AppResources as a thin alias that forwards to R. That would leave two names for one thing and keep the inconsistency alive, so I'm not doing it. I'm keeping the package as com.sdk.newcomer, the same one this file already imports from. The other files import from app.sdk.newcomer or app.common.newcomer, so each file keeps its own package and only the class name changes. I still need to confirm that com.sdk.newcomer.R really is generated for this module and defines every ID used here.

Behaviour has to stay exactly as it is. The close icon is still wired only when closing is allowed. The native-versus-standard feed branch still depends on isNativefeed. Both ad views are still null-checked before use, so a layout without one of them degrades quietly. The day mapping is still 1-based days to 0-based indices, with the loop running day from 1 to dayViews.length. The computeDelay and computeWeight calls stay where they are. If any ID is missing from R, the build fails at compile time rather than at runtime. That is the check I want.

Beyond this file, every other reference to AppResources in the module has to move too, including layouts and mipmaps such as the ones in RewardResultActivity. Once nothing references AppResources anymore, it can probably be removed, but I should search for remaining uses first. For tests, a compile-level check is the main guard. An instrumented test could also open the check-in screen with closing allowed and then not allowed, in native and standard feed modes. It should assert that iv_close, the matching feed view and all seven day views resolve to non-null views when their layout contains them.